Collection-size lookups for presizing lists are routed through an app-local helper, app.collect.CollectionSizes, even though the Kotlin standard library already provides the same collectionSizeOrDefault, and most of these files import CollectionsKt already. We want every caller, starting with ChartStateReducer, to use the standard-library function so there is a single source for this behaviour and the redundant dependency can be dropped.

In ChartStateReducer there are two places that build an ArrayList presized from an iterable: the flow overlay path, when flowOverlayKey.cacheKey matches joinToString, and the shensha flow column path over arrayList3. Both call CollectionSizes.collectionSizeOrDefault(x, 10). CollectionsKt is already imported in this file and offers collectionSizeOrDefault with the same argument shape. Sending the call there removes the only reason this file imports app.collect.CollectionSizes, so that import can go. The argument only sets initial capacity, with 10 as the fallback, so list contents and iteration stay the same. I still need to confirm that the helper really has the same semantics as the stdlib function, meaning it returns the size for a Collection and the default otherwise. If it matches, the effect is at most a capacity difference, never a behaviour change.

The same substitution runs across the other callers too: TextSummaryProvider, ChartState.normalizeOptions, ChartAnalyzer, ReportSaveTask, FortuneSummaryContent, FortuneScreenLambda and DateWheelPickerContent. In some of those, the CollectionsKt import has to be added rather than just keeping the existing one. After that, I will search for any remaining references before CollectionSizes can be deleted. Tests mainly need to pin down output. For example, normalizeOptions should still trim and drop empty options, and the flow overlay and shensha mapping should yield the same lists as before.